Installing a downloaded update fails. The installer intent hands over a plain file path into the app's private storage, and the system installer is refused access to that file. The update should open in the installer in a form it is permitted to read, so that users can actually apply updates.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apkfile) and the package-archive MIME type, then starts it. The apk sits in private storage, so the installer cannot read it. On newer platforms a file URI passed across apps is rejected outright. I will give the installer a content URI from FileProvider, using the authority mContext.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the read is granted for that one URI. Making the file world-readable or moving it to shared storage would work against the platform rather than with it, so I am not doing either.

FileProvider.getUriForFile only resolves if a provider is declared with that authority and its paths include the apk's directory. I still need to check the manifest and the paths resource. The setFlags(0x10000000) call runs before addFlags, so the grant flag is not overwritten. A misconfiguration throws, and the existing catch handles that. The test should check three things: the flag is present, the scheme is content, and querying the URI returns a size equal to the apk file's length.